Call sites that build LCE flows read awkwardly. They cannot start a flow by calling `flowLce()` on a suspend call they already hold, and they cannot pass `mapError` the error predicate (such as a reusable error-mapper object) before the message. Both call shapes should work and behave exactly like the existing helpers.

Today `flowLce(function)` is only a top-level function that takes the suspend call as an argument. `mapError` takes the error message first and the predicate second, and replaces matching errors with a `StringValueException` carrying that message. Callers in the post screens are moving to reusable predicate objects like `BlockAuthorErrorMapper.instance`, and they read better with the predicate first. So I add thin overloads that only delegate: an extension `flowLce()` on `suspend () -> T` that calls `flowLce(this)`, and a `mapError(mapper, res: StringValue.Static)` that calls `mapError(res, mapper)`. Keeping them as pure forwarders means no behaviour can drift from the originals.

The extension and the top-level function probably end up with the same JVM signature, since a receiver compiles to a first parameter. That is why I give the extension `@JvmName("flowLceOf")`. The reordered `mapError` has the function first, so it should not be ambiguous with the original, though trailing-lambda calls still resolve to the original. Tests should check that `flowLce()` emits the same states as `flowLce(fn)`. They should also check that the reordered `mapError` maps only the errors that match and leaves other errors and successful results alone.